AllGameModel's request callback no longer builds. Its overrides are named notifySuccess and notifyError, but BaseRequest.Callback2 now declares onSuccess and onError. The game list request must compile again and still pass its results to the screen callback.

AllGameModel creates an AllGameRequest and gives it an anonymous BaseRequest.Callback2. That callback overrides notifySuccess and notifyError. Each method checks that the model's callback is not null and then forwards the result, so a response that arrives after onDestroy has cleared the callback is dropped. Callback2's methods are now onSuccess and onError, and other Callback2 users such as BindAccountActivity and ChangePasswordSetPasswordActivity are switching to those names as well. With the old names the @Override annotations fail and the anonymous class does not implement the interface.

The fix is to rename the two overrides and leave their bodies alone, including the null check for a late response. I am not adding adapter methods under the old names, because the rest of the project is moving to the new ones. onError still takes a raw ResponseBean. Whether that matches Callback2's current signature still needs a look. A test should check two things. A successful response should reach the model's callback through onSuccess, and a failed one through onError. Neither should throw after the callback has been cleared.